Saving a stats node goes the wrong way round. A node that is already marked as saved gets inserted again, and a new node gets an update that matches no row. Saves should insert new nodes, update existing ones, and log database failures consistently with the rest of the store code.

In StatsTable, the save path skips nodes at position 0 or below. It then calls insertRecord when record.dirty is set and updateRecord otherwise, and sets dirty to true afterwards. Since dirty means the node has been saved before, the branches are inverted. A first save issues an UPDATE that probably touches nothing, and every later save tries a fresh INSERT, which probably duplicates or collides on the key. The comment describes the same inverted logic. I am swapping the branches and correcting the comment rather than changing what dirty means, because other code probably reads the flag with its current meaning. The catch block in the load path still calls ErrorLogger.log. I am switching it to DatabaseException.logError to match the other stores.

A test should save a fresh node and check that exactly one row is inserted and dirty becomes true. It should then save the same node again and check that the row is updated, not duplicated. It should also confirm that a node at position 0 is never written.